Application startup sets up the mobile-first client SDK and registers the challenge handler through short, unclear names (c_2.a, c_2.c().e). Nobody can tell what these calls do. The same startup should be written against the SDK's own public API, so it is readable and keeps working when the SDK is updated.

In AppApplication's onCreate, the code calls c_2.a(applicationContext) and then c_2.c().e(mfpChallengeHandler). The comment above them says they set up the client SDK and register the challenge handler. The names are unclear, so the order of those steps is easy to break. The DI module, the handler base class and the auth use case are all moving to the WLClient, WLDeviceIdentity and WLAuthorizationManager API at the same time. Keeping the gc.c_2 import here would leave the startup out of step with them. WLClient.getInstance() is used in the DI module's deviceId getter, so creating the instance here with WLClient.createInstance has to stay first.

The change is a straight mapping: createInstance with the application context, then getInstance().registerChallengeHandler with the same handler. I keep the order and the later calls as they are: AppDatabase, UserFacade and the lifecycle observer. mfpChallengeHandler now extends SecurityCheckChallengeHandler bound to "SecurityAdapterCaixa", so registering it should still match the realm the use case logs into. A test should check that the app starts and that a login reaches the registered handler.